The small state-update callbacks, including the variant-switched state updater and its sibling lambdas, currently return a project-local unit placeholder instead of Kotlin's own `kotlin.Unit`. Any Kotlin caller or framework code that expects a `Unit`-returning function gets back an object that is not `Unit.INSTANCE`. That can break identity checks and confuses anyone reading the code. Every variant that signals "nothing to return" should return the standard Kotlin unit value, consistently across these callbacks. Their state side effects must stay exactly as they are today.

Today `StateUpdateTask` switches on a variant. Each branch writes to `primary` and `secondary`, or calls `TodoComposables.resetFilters`, or builds a `MessageTemplate` or a frozen set of task ids. Variants 0 through 9 then return `UnitValue.INSTANCE`. Variant 9 only resets when `primary` holds `true`, and it still reaches the same return. The default branch computes a quadrant. Whatever it returns, I am not touching it here.

The need comes from how these objects are used. They implement `Thunk`, whose `invoke` returns `Object`, and they are handed to code that probably treats them as Kotlin function types returning `Unit`. Kotlin-side code can compare against `Unit`, or rely on `Unit.INSTANCE` being the only unit value. A separate singleton is never identical to it. So the fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

I could instead keep `UnitValue` and make it delegate to or equal `Unit`. That would leave two names for one concept and still fail identity checks. The companion callbacks (`ModuloIndexCollector`, `ComposeBodyLambda`, `SaveAction`, `TaskContinuation`, `SwitchLambda` and others) are all moving to `Unit` at the same time. Following them keeps every callback returning one value. The same sweep swaps the placeholder empty-set and regex-match types for `EmptySet` and `MatchResult`. In this class only the unit return is affected. Whether `UnitValue` can then be deleted entirely still needs a look across the rest of the project.

There are a few edge cases. Every early `return` inside a braced case block must change, not just the ones at the end of simple cases. That covers variant 4, where a fresh id is taken on each run, and variant 6, where ids collapse into a set. Variant 9 must keep returning unit even when the reset is skipped, and it still unboxes `primary` without a null check, as before. No side effect, argument or ordering changes. Only the returned object's identity does.

A test should invoke each of variants 0 through 9 and assert that the result is the same instance as `Unit.INSTANCE`, not merely equal to it. It should also check the side effects still hold. For example, variant 0 leaves `primary` false and `secondary` true, variant 3 sets -1 and true, and variant 9 with `false` leaves the filters untouched. I would add a similar identity check on the sibling callbacks so none of them silently keeps returning the old placeholder.